In BaseHttp, the constant for the success code "0" is named as though it meant a request error. The comment above it says it is the success callback code. Readers checking response codes misread the logic. It should carry a name that says success.

BaseHttp defines the string "0" under the name HTTP_ERROR_REQUEST, yet the comment above it says it is the code for a successful request. The response handler uses it that way. A response whose code is neither this value nor HTTP_ERROR_REQUEST_OTHER ("1001") is treated as a failure: an HttpError is built from the parsed code. So the condition reads as "not an error and not other → error", which is confusing, even though the behaviour is right. The only problem is the name, so I rename the constant to HTTP_REQUEST_SUCCESS and keep the value "0" and the comparison exactly as they are.

The constant is public static, so other classes may reference the old name. Those usages still need a check, and each one must move to the new name, or the build breaks. I won't keep a deprecated alias, because that would preserve the misleading name. Behaviour stays the same, so a test should only confirm that code "0" still skips the HttpError path and that an unknown code still produces an HttpError with the parsed code.